The token handler is broken against the current shared utilities. Its attribute imports still point at the old sdkmodel package, and it calls BundleLogger.isEmpty, a check that no longer exists under that name. It has to build against the renamed model package and the renamed emptiness check. Token behaviour must stay exactly as it is: the "|ID|" prefix stripping and the update-only-when-new rule.

Right now TokenHandler imports Attribute and AttributeType from sdkmodel. It also calls BundleLogger.isEmpty three times, across two statements. The first is the check that decides whether a token starting with "|ID|" gets its first seven characters cut off. The second builds the updating flag: the new deviceToken must be non-empty, and the cached FCM token must be either empty or different. The attribute classes have probably moved to model, and BundleLogger's emptiness check is probably now called isNullOrEmpty. The companion edit elsewhere, where BundleLogger.chars becomes charTable, fits that kind of renaming. So I'll repoint the two imports and rename all three call sites. I won't add a local helper or wrapper, because the shared name is what the rest of the code is moving to.

The new name suggests the method treats null as empty. Before relying on that, I still need to check that isNullOrEmpty keeps the same null handling as the old check. Otherwise a null token could behave differently in the prefix branch or in the updating decision. Other files that use BundleLogger or the sdkmodel imports probably need the same renames.

Tests should pin down four things. A token with the "|ID|" prefix loses exactly seven characters. A plain token is used whole. Passing the same token twice never calls setFcmToken again. Empty and null tokens never trigger an update.